The ad strategy manager still uses the old accessors for strategy groups and cached configs: a group's key, the fallback-group list, and the old strategy-to-group converter. The shared models and helpers it depends on have been renamed elsewhere, so this class is out of step with them. It needs to use the current names so that cached bundles are again matched to each group by its title, in the main groups and the secondary group list, and so that show counts are recorded for strategies built the current way. Matching and caching behaviour must stay as it is.

Several places in this class identify a Catalog.Group2 by calling getKey(). The loop over missingGroups does it, where the result goes into a local named title. So do the two passes that rebuild groups from a list or a JSONArray and look up cached bundles through findStrategyItems(oldAutoConfig, …). So do the debug log lines in both of those passes, and the comparison inside findStrategyItems itself. That method scans autoConfig.getGroups() first and then autoConfig.getFallbackGroups(). It returns the bundles of the first group whose identifier equals the title it was given. Separately, when a strategy has a non-empty getAdAutoStrategyTablesList(), the class builds a group with StrategyConverter.toGroup(strategy), names it with the hash, and passes it to AdLocalCache.increaseShowCount.

The need comes from renames across the project. Other classes are being renamed in the same pass; for example, an adapter's tag field becomes logTag and getAdInfo becomes fetchAdObject. The group model, the auto config and the strategy builder are probably renamed the same way. The group's identifying accessor is now getTitle(), the secondary list is getExtraGroups(), and the builder is AdStrategyParser.buildStrategy. The local in the first loop is already called title, which suggests the value was always meant as the group's title. So this is a rename and not a change of meaning. I still want to check that getTitle() returns the same underlying field that getKey() did. If it returns some other field, every cache lookup would silently miss, and every group would end up in notCachedList.

I am keeping the code's shape and only switching names. I could add a compatibility alias on the model, or a small helper that wraps both lookups. But the class already spells out the two-list scan in findStrategyItems. Keeping that structure, with only the list accessor and comparison renamed, makes it easy to see that nothing else moves. The main groups are still checked before the extra groups, and the first match still wins. I am leaving the odd elapsed-time checks against large constants alone. Their purpose is unclear, and they do not affect which bundles are returned.

Some edge cases stay as they are. findStrategyItems calls title.equals(...), so a null title passed in would still throw, exactly as before. Callers now pass group.getTitle(), and a group parsed from JSON without a title would reach that call. That is something to keep in mind, but this change does not alter it. A null result and an empty result are still told apart for the debug message. Both still put the group into notCachedList and also into result, and the list-based loop still advances i in that branch.

Beyond this class, every other caller of the old group accessor, the fallback-list getter and the converter needs the same update. The JSON mapping for Catalog.Group2 also needs a look, because JSON.parseObject populates the group from a stored string. If the serialized property name changed along with the accessor, configs cached before the rename might no longer fill the title.

A test should pin down several things. First, findStrategyItems returns the bundles of a group in the main list whose title matches, and it takes that match even when a group in the extra list has the same title. Second, it falls back to the extra list when the main list has no match. Third, groups restored from JSON with a matching title get their bundles assigned, and unmatched ones land in notCachedList. Finally, a strategy with a non-empty table list produces a group named by the hash and increments its show count.